TriggerPresenter still refers to the old device type that ScopeManager.device no longer returns, and it calls an offset setter on the calibrator under an old name. Other presenters already use the renamed device API. This presenter should build against that API as well. Its trigger view contract also needs a way to set the vertical scale by index.

Right now syncTriggerLevel reads ScopeManager.device into a local typed as scope.ScopeDevice. Once it has the negated index, it calls calibrator.setOffset(i) and then notifyDisconnect(). The other presenters and controllers now type the device as garnovo.scope.GarnovoDevice, so this file is probably out of step with the rest of the code. I'll switch the import and the local to GarnovoDevice. Where the calibrator is called, I'll use setValue, which I take to be what the calibrator exposes now; I still need to check that its meaning matches the old setOffset. Everything else in syncTriggerLevel stays as it is. That covers the null-device guard, the -1000 sentinel and the negation that turns a missing match into 1000.

TriggerView is empty today. I'll add setVerticalScale(int index) to it, so every class that implements the view must now provide that method, and I need to find and update those. A test should check that syncTriggerLevel does nothing when the device is null. It should also check that a match at index 12 passes -12 to the calibrator, and that no match passes 1000.